The JSON parsing helpers in WorksInfoConnectTools all carry a stray "2" suffix: parseWorkDataJson2, parseWorkDataShowJson2, parseWorksEpisodeListJson2, parseWorksVolumeListJson2, parseRankingDataJson2 and parseSeriesEndDataJson2. Their own log messages already refer to them without the suffix, and the numbering suggests there is another variant to choose between. That confuses anyone reading or calling them. The methods should drop the suffix while keeping their parsing behaviour and return contracts exactly as they are. Every caller across the works-info connection code should keep compiling and behave the same.

Each of the six static parsers takes a byte array response body and returns the parsed result or null. Their documented contracts differ. parseWorkDataJson returns null instead of an empty list. parseWorksEpisodeListJson may return an empty list. parseRankingDataJson returns RankingData with an empty item list when the works array is empty. The Log.e messages inside them already use the unsuffixed names, for example "WorksInfoConnectTools::parseWorkDataJson() dataSrc is null.", so the method names are the only part out of step. The "2" hints at an older version to pick from. I would still check the class for any remaining unsuffixed methods, because a clash there would turn this rename into an overload or a compile error.

I am doing a plain rename rather than adding unsuffixed wrappers that delegate to the "2" methods. Wrappers would leave two names for the same behaviour, which is the very ambiguity this work removes. The parameter types and return types stay the same, so nothing changes for callers except the name they call.

The call sites to update are these. WorksInfoConnect uses parseWorkDataJson, parseWorksVolumeListJson and parseWorksEpisodeListJson. WorksInfoConnectRankingTask and WorksInfoConnectSeriesEndTask call the ranking and series-end parsers and discard the result. WorksInfoConnectWorksListTask and WorksInfoConnectMGWorkTask call parseWorkDataJson. WorksInfoConnectSingleWorksTask calls parseWorkDataShowJson and turns a null into retry code -1 with RESULT_FAILED_NO_WORK_DATA. Each of these needs only the new name. The ranking and series-end tasks throwing away their parse result looks odd, but it is outside this task and I leave it alone. Other files probably reference the old names too, such as tests, reflection or string lookups. I need to search the whole project for the "Json2" identifiers so that no call is left dangling.

Tests should check that each renamed method keeps its contract. That means null for null input and for undecodable JSON, and null rather than an empty list for an empty work list in parseWorkDataJson. It also means an empty list from parseWorksEpisodeListJson when no episode has a price. For parseRankingDataJson, a missing works array should give null and an empty one should give RankingData with no items. Beyond that, a successful compile of every caller is the main check.